The protobuf sender class `sg.bigo.network.pb.PbSender` is being replaced by `sg.bigo.network.pb.PushRegistry`. Callers such as the first-charge banner fetch still reference the old name. They need to point at the new one so the recharge screen keeps compiling and sending its banner request.

Today `fetchFirstChargeBanner` builds a `PCS_GetUserChargeBannerInfo` request and calls `PbSender.Default.send` with the request and a `PbResponseCallback` wrapping the continuation. Inside `suspendCoroutine`, a false return takes the send-failure branch. The send entry point now lives on `PushRegistry` in the same package, and `SendPbCoroutineLambda` is moving to `PushRegistry.Holder.INSTANCE`. So this file has to follow, or it breaks once the old type is gone.

I'm doing a straight rename of the import and of the `Default` receiver, not adding a shim or typealias for `PbSender`. The new type appears to expose the same `send(uri, message, callback)` returning a boolean, so the failure branch and callback handling stay as they are. That signature match still needs a check against `PushRegistry` itself. I should also search for other remaining `PbSender` references. A test only needs to confirm that the banner request still resumes through the callback on success and through the failure branch when `send` returns false.